The dashed rounded border drawing in the component package is hard to read and maintain. It relies on opaque short names such as k_2, f_2.I, b_2.b and o1, with long positional argument lists ending in unexplained numbers like 14 and 230. I want it expressed through the ordinary, readable Compose drawing API. The border should look exactly as it does today, and the class should be reachable from elsewhere in the module, for example from tests.

Today `DashedBorderDrawContent.invoke` does three things. It calls `o1()` on the draw scope, which the comment says draws the content first. It builds a stroke through `k_2(strokeWidthPx, 0f, 0, 0, k2_2.a.a(floatArrayOf(10f, 10f), 0f), 14, null)`. It then calls `f_2.I` with the colour, two `0L` placeholders, `b_2.b(cornerRadiusPx, 0f, 2, null)`, the stroke and a tail ending in `230, null`. The comments say what is meant: a 10/10 dash with phase 0, other stroke settings left at their defaults, and a rounded rect over the whole node. I read the trailing integers as default-argument masks. So this is really `Stroke(width, pathEffect = dashPathEffect)` and `drawRoundRect(color, cornerRadius, style)`, with topLeft and size left at their defaults.

I will write it with named arguments so the defaults stay implicit. I prefer that over wrapping the positional calls, because a wrapper would still hide which defaults apply. `CornerRadius(cornerRadiusPx)` with a single argument uses the same value for x and y. I read the mask of 2 on `b_2.b` as meaning y defaults to x, but I still need to confirm that. The colour stays a `Long` field and becomes `Color(color.toULong())`. That is only right if callers pass Compose's packed colour value and not an ARGB int, so I need to check the call sites. I will make the class `internal` so it can be built elsewhere in the module.

The sibling drawing helpers and the composed modifier factory need the same conversion. That way `PathEffect`, `ContentDrawScope` and `Composer` types match across them. A test should pin down that content is drawn before the border, the stroke width, the dash intervals of 10 and 10 with phase 0, equal x and y corner radii, and the colour round-trip from `Long`.